Several activities and helpers keep their dialog fields typed as `b.b.k.h`, an unclear, cryptic name for the app-compat alert dialog. Readers can't tell what these fields hold. The dialog fields should use a readable dialog type so the code is easier to understand and maintain.

In the stamp-gift screen, `StampShopPresentActivity`, the `dialog` field is declared as `h` and imported from `b.b.k.h`. Nothing about that name says it is a dialog. The same pattern shows up in `StampShopActivity`, `MovingActivity`, `InformationActivity`, `InviteActivity`, `PinLockActivity`, `MemberListActivity`, `WallPaperSettingActivity`, `SelectIconActivity` and `RejectDialogHolder`. I want to retype the field as `androidx.appcompat.app.AlertDialog` and drop the `b.b.k.h` import. In this file the `b.x.t` import stays, because I'm not touching it here.

This only works if `b.b.k.h` is really the app-compat `AlertDialog` or a compatible type. Otherwise, every assignment of a builder result to `dialog`, and every `dismiss` or `isShowing` call on it, stops compiling. I probably need to check the call sites in each file. I'm changing every holder together, rather than adding a wrapper or alias, so the type stays consistent wherever dialogs get passed around. A clean build is the main check. A quick manual run that opens and dismisses a dialog on this screen would confirm nothing else changed.